Removing a user from the locally stored user list crashes whenever the stored list contains no "{", which includes an empty list. The call throws a StringIndexOutOfBoundsException instead of completing. It should handle such lists without crashing and carry on with the removal.

Right now the code reads KEY_USER_LIST via getCipherInfo and takes the substring starting at the first "{". That skips the leading "&&" the writer puts in front of entries. When there is no "{" at all, indexOf returns -1, and substring(-1, length) throws before anything is committed. That is easy to hit: a user list that was never populated is probably just empty. I could add an early return for that case. But the code that follows already branches on whether the text contains "&&", so it is simpler to clamp the index to 0 with Math.max and keep the whole string when no "{" exists. Nothing else in the flow needs to change.

The comment gets updated to describe the new behavior. Whether getCipherInfo can return null still needs a look, because clamping does not cover that case. A test should remove a user from an empty list and from a non-empty list with no "{", and check that neither throws. It should also confirm that the normal "&&{...}" case still parses the same way as before.